The generated binding classes for our fragment layouts don't all implement the same binding contract. FragmentEcardsBinding uses one helper for child-view lookup and its own ViewBinding interface. Other bindings each use a different helper and interface. This makes them inconsistent, and some look nothing like what the androidx view-binding tooling produces. Please put every binding class on the standard androidx view-binding library for both the interface and the child lookup. Each bind method should still find, type-check and null-check every view exactly as it does now.

Right now FragmentEcardsBinding implements a ViewBinding that is imported from a plain viewbinding package. Its bind method resolves each child through ViewLookup.findChildViewById(id, rootView), which takes the id first. That covers imageView_back_ecard, recyclerView_ecard, textView16 and toolbar3. Each result is cast to its declared type, and a null breaks out of the missingId block. The sibling bindings follow the same pattern but with ViewFinder/RootBinding and with a_2/a.a_2.k. So the lookup behaviour is duplicated across several unrelated helpers, and the class names tell you nothing about where they come from.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care; swapping rootView and id would simply not compile, which helps. I'm keeping the casts and the break-missingId structure as they are. A wrong view type under an id still throws ClassCastException, and the toolbar3 comment about needing androidx.appcompat's Toolbar stays accurate. I could have kept a thin local helper, but that would just add another variant. The androidx helper is what the generator normally emits.

Other bindings need the same treatment, including changing their implements clauses. The old helper classes probably become unused, and whether to delete them needs a look. The module needs the androidx viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with the missing-id error naming that id.